The alarm database helpers wrap arguments that are already strings in String.valueOf before passing them as selection arguments for id lookups, updates and deletes. The same needless wrapping and verbose string building shows up elsewhere in the app. It adds noise and hides intent. The code should be tidied so these calls read plainly, with no change in behaviour.

In AlarmDB, queryAlarmById, setAlarmState, setNextTime and deleteAlarm all take the alarm id as a String. Each one still builds its selection args as String.valueOf of that id. For a non-null String, String.valueOf(Object) returns the same string, so the call is only noise. The catch is null: String.valueOf turns null into the literal text "null". Passing the id directly puts a real null into the args array, and SQLite's binding probably rejects that instead of silently matching nothing. I think that is acceptable, and arguably clearer, but I should check that no caller passes a null id. I'm keeping the "=?" placeholders rather than concatenating the id into the where clause, because binding is already correct and only the wrapping changes.

The same cleanup belongs in RingCallDB's id-based methods, which repeat the pattern, and in a few other places: StringBuilder(String.valueOf(...)) chains in log calls, a temporary that only copies alarmTag in PlayerService, and a fully qualified Notification flag. A test should confirm that querying, updating and deleting by an existing id still touch exactly that row, and that a missing id affects zero rows.